In the PesoClock resources class, some public names don't follow the project's conventions or don't say what they hold. The content URI constant is in camelCase instead of the usual constant style. The Japanese and English line arrays are called "snack" lines, though they are really the dango lines. Rename them so the names are consistent and accurate for callers.

PesoClockResources exposes public static final fields. The content URI, parsed from the package-name authority, is named contentUri, while constants are normally written in upper snake case. The two parallel string arrays, japaneseSnackLines and englishSnackLines, are paired eating-sound and reaction lines. The English list's Chomp-chomp entries line up by position with the Japanese eating sounds. "Snack" is vaguer than what these arrays stand for, so I'll name them japaneseDangoLines and englishDangoLines, keeping the language prefix so the pairing stays obvious.

This is a pure rename: values, array contents and ordering stay the same. The javadoc above the English array still says "snack lists". That wording still reads fine, but I may tidy it to match. Because the fields are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes content-provider or query code using the URI, and whatever picks a random line by index. I still need to search for those references. A quick check is worthwhile: confirm both arrays keep equal length and the URI string is unchanged.